The account screens (login, normal registration, mobile registration) are moving onto one shared base activity, and that base does not yet carry them well. It still looks up strings and drawables through the old resource helper, not the one the rest of the screens now use. Its "go to login" broadcast handling is not wired up when the activity is created, and it launches the login screen through the receiver's context. Screens that only want the clear-text icon must also pass a callback they never use. The shared base should serve all these screens without extra boilerplate.

The base activity does little in `onCreate` beyond calling super. Its validation toasts ("invaild_account_input", "invail_password") and the password show/hide icons resolve through `ResourcesUtil`. The other screens now resolve layouts, views, drawables and colours through `com.facebook.X5ResourcesUtil`. `DkmMobileRegistertActivity` is being moved from `DkmBaseActivity` onto this class, and new login and normal-register activities extend it too. So the base should use the same helper. I swap the import and every call site here. The method names (`getStringFormResouse`, `getDrawableId`) keep the same shape, so this should be mechanical. I still need to check that the new helper returns the same ids for these names.

The receiver code near the "login" branch either calls `finish()` or builds an intent for `DkmLoginActivity`. Nothing in `onCreate` sets it up, so I call `register()` right after `super.onCreate`. That is probably the existing routine that registers this receiver. Every subclass calls `super.onCreate` first, so they all get it without repeating the call. Whatever undoes the registration on destroy still needs a look, so that each instance releases what it registers.

In that branch the login intent currently starts through the `context` passed into the receiver. That context may not be an activity, and starting a screen from a non-activity context normally needs a new-task flag. Calling the activity's own `startActivity` keeps the launch in the current task and avoids that. The intent itself can still be built from `context`, since only the launch matters.

I also add a two-argument `setEditTextWithDelete(et, iv)` that forwards a no-op `DkmCallBack<DkmBaseResult>` to the existing three-argument version. The existing show/clear rules stay in one place, and callers that don't care about the cleared text skip the empty anonymous class. I prefer this to a nullable callback, because that would put null checks inside the shared logic.

Tests should cover three things. First, the validation toasts and show/hide icons still resolve under the new helper. Second, a "login" broadcast to a live instance opens the login screen without a task-flag failure. Third, with the two-argument overload, the clear icon still appears only for non-empty trimmed text in an enabled, focused field, and clicking it clears the text.